A guide's contents drawer mixes page entries and bookmark entries, but its fast-scroll index cannot jump by page. The index should list only the page titles, in reading order, skipping bookmarks. Picking a section should land on that page's row. This makes long contents lists quick to move through.

Today NavDrawerListAdapter takes a list of NavDrawerItem plus a SectionIndexMethod. With NONE it reports no sections. The other methods work from the item titles and know nothing about an item's kind. A contents list built from NavDrawerItem.page and NavDrawerItem.bookmark entries therefore has no index by page. I want a page-based method that collects the titles of page items only, in list order, and keeps the list position of each one. That way getPositionForSection returns the real row and not the section number. Bookmarks sitting between pages are exactly what makes those two numbers differ.

For getSectionForPosition, a bookmark row should probably map to the page before it. A row before any page should map to section zero. A list with no pages should give an empty array without failing. I still need to check where the contents drawer builds its adapter, so that it asks for this method. A test should fix the sections for a page, bookmark, page, page list as the three page titles. It should also show that section 1 maps to position 2.